The chat bottom button has two visible bugs. When a layout sets no disabled colour, the disabled state uses the enabled colour, so a disabled button looks exactly like an enabled one. Some labels also wrap onto a second line or get clipped, even though the button is meant to show its text on a single centred line. Both should render correctly.

In the attribute-reading block, `disColor` falls back to `enabledBackgroundColor` when `ChatBottomButton_buttonDisabledColor` is absent. The fallback for `enColor` is also `enabledBackgroundColor`, so with no disabled colour set, the two states end up identical. This is almost certainly a copy-paste slip. The fix is to fall back to `disabledBackgroundColor`, which presumably already holds the intended default and still needs a quick check.

The text problem is in `setText`. It builds the `StaticLayout` with a width of `textPaint.measureText(text).toInt()`. `measureText` returns a fractional width, and `toInt()` truncates it, so the layout can come out up to a pixel narrower than the text. StaticLayout then breaks the last word onto a new line, which ruins the single-line centring. Rounding up with `ceil` before converting guarantees the width is at least the measured width. At most it adds under a pixel, so centring is effectively still exact. Passing `includepad` or switching to `BoringLayout` would be larger changes than this needs.

Tests should cover two things. Without the attribute, the disabled colour should equal `disabledBackgroundColor`. And for a string whose measured width is fractional, `textLayout.lineCount` should be 1.